Several Robolectric test classes each carry their own private copy of the same helper. It spins the main looper until the grid editor's photos have finished loading on a worker thread. ImageCropActivityTest, FreeEditorJobsTest and ImageEditActivityTest each have one. The copies are identical apart from how they get the context, so a fix to the wait condition or the timeout has to be made in several places, and the copies can drift apart. The wait should be defined once and shared by every test that opens the grid editor.

In ImageCropActivityTest, waitForGrid loops up to 1000 times. Each pass idles the main looper and checks whether GraphicItemHolder.isInitialized() is true and PhotoGridManager.getInstance(context).isLoading() is false. It sleeps 10 ms between tries and throws "the grid did not load" if the grid never settles. The test calls it twice: after building ImageEditActivity, and after feeding the crop result back into the editor. ImageEditActivityTest already has a private static version that does the same thing using RuntimeEnvironment.getApplication(), and FreeEditorJobsTest has another.

I'll make the ImageEditActivityTest version public and have the other tests call ImageEditActivityTest.waitForGrid(). That class belongs to the grid editor, and its copy is already static and doesn't depend on a test's own context field. I could instead create a separate test-utility class, but that adds a file for a single method. ImageCropActivityTest already calls ImageEditActivityTest.tapCell, so it already reaches into that class for editor helpers.

One difference needs checking. ImageCropActivityTest passes its own `context` field to PhotoGridManager.getInstance, while the shared version passes RuntimeEnvironment.getApplication(). This should be the same singleton, probably, but I should confirm that `context` is the application context. The test also resets PhotoGridManager's static instance through reflection before building the editor, and that reset still comes before any wait, so nothing changes there. After the move, the GraphicItemHolder import in this file is no longer needed. There is no new behaviour to test: the crop round-trip test still has to pass, with both waits going through the shared helper and the cropped member's new path and 100-pixel width still asserted.